Network callers compare response codes against a hard-coded 200 to decide whether a request succeeded. The magic number is repeated across activities and dialogs. Success should be judged against one shared definition of the success code, so that meaning lives in one place and stays consistent.

In TodayGasPriceActivity, the onSuccess handler for todayOilPrice checks it.code == 200. Only then does it read it.data and copy bean.list into gasList. Any other code is ignored and no adapter gets attached. The same literal appears in the withdraw edit, withdraw method fetch, withdraw query result, MainActivity's withdraw-countdown check and CertificationDialog's agreement and submit calls. The number carries no meaning by itself, and if the backend's success code ever changes, every site has to be found by hand.

I am comparing against BaseResponse.SUCCESS_CODE, which keeps the rule next to the response type every call already returns. A separate utility would put it further away. This needs the BaseResponse import in each file. Behaviour should not change, so that constant has to equal 200. A small test can pin that value, and another can check that a non-success code still leaves gasList empty here.